Booking tests take whatever activity the app started last and trust it without checking. When a click starts nothing, or starts the wrong screen, the failure shows up later and is hard to trace. Each test should say which screen it expects to open and fail clearly when that screen does not open.

Today BookingTest has taken(), which returns shadowOf(application).getNextStartedActivity() right away. There is no check on which activity it is and no waiting. The search test feeds that intent straight into start(). Later it builds its assertion string from the component class name, so a wrong screen only surfaces as a mismatch in the joined text. In NewBookingActivityTest, nextStarted() has to be polled with idleUntil before its class is compared by hand. I want one helper, started(SomeActivity.class), that waits for the next started intent and checks its class. It probably belongs in BackendTest, since the printer pairing is also moving out of BookingTest. The search test then asks for BookingSearchActivity and BookingDetailActivity by name.

There is an edge case around getNextStartedActivity. It consumes the intent, so any later check that calls it again would miss it. started() has to return the intent it matched. The detail assertion then reads bookingId and bookingTag from that same intent. Because started() now checks the class, the class-name part of the detail assertion becomes redundant. I can leave it as it is. Once every test uses the new helper, taken() and the Intent imports in BookingTest and NewBookingActivityTest can go.